Every class that keeps static state has a public static method called cinitclone. It sets that state's starting values, runs from the class's static block, and is meant to be called again after clears() has nulled everything. The name says nothing about what the method does, and "clone" suggests copying, which it never does. Comments in the main MIDlet class point readers to it by that name. The method should be renamed consistently across the project to a name that says it sets up static state. Behaviour must stay exactly the same.

Right now each stateful class follows the same pattern. A static block calls Static.regClass with a class number and then calls cinitclone. In the MIDlet class, cinitclone sets rowsPerScreen to 5, pageRows to -1 and chunkSize to 1. It also creates fresh Vectors for the message and screen queues, clears regPromptShown and sets lastLanguage to empty. clears() nulls or zeroes all of these. Its comment says callers must run cinitclone again before touching the fields. The pageRows comment also names cinitclone as the reason the field starts at -1. In other classes the method resets counters, creates Hashtables or Vectors, or builds a singleton form. In a few it is empty.

The trouble is only the name. I want initStatics, because it says plainly what happens: static fields get their starting values. I am keeping one public static method per class rather than folding its body into the static block. That is because the comment on clears() says code may need to re-run it after a clear, so it has to stay callable by name. The rename has to be complete and mechanical in every class that declares the method, in its static block, and in every comment that mentions it, including the two in the MIDlet class. Empty bodies such as in SmsSender and ContactList are renamed the same way, so the pattern stays uniform. Anything that calls the method from outside its own class, probably whatever reinitialises after clears(), still needs a look. A missed call site would simply fail to compile, which is a useful check.

No logic changes, so the regClass numbers and the field values stay as they are. A test should run clears() and then initStatics() on the MIDlet class. It should then check that rowsPerScreen is 5, pageRows is -1, chunkSize is 1, the Vectors are non-null and empty, and lastLanguage is "". The same check should be repeated for a couple of other classes.